The test job06_exitWithBackTwice presses back by calling HomeActivity.onKeyDown directly. It should deliver the back press the way the framework does, through the activity's normal key dispatch. Then the "press back twice to exit" behaviour keeps being checked however the activity chooses to catch the key.

Right now the test builds a KEYCODE_BACK ACTION_DOWN KeyEvent and passes it straight to home.onKeyDown. That only exercises one override. If HomeActivity catches back in dispatchKeyEvent, or through some other path the framework reaches from dispatch, a direct onKeyDown call skips it. The test could then pass or fail for reasons unrelated to real user input. Routing the same event through home.dispatchKeyEvent matches what the system does on a hardware back press, and it is still synchronous, so the assertions right after each press stay valid.

I keep the rest unchanged. After the first press the toast must read "再按一次退出" and the activity must not be finishing. After the second press isFinishing() must be true and MyApp.mToken must be "". Only ACTION_DOWN events are sent, never ACTION_UP. I should probably check that HomeActivity's handling reacts on key down, because if it acts on key up, dispatch alone would not trigger it and the test would need UP events too.